The static helpers that open the compose screen (reply, reply all, feedback, the three new-mail variants, forward, and forward attachment) each mark the intent with an action constant from MessageComposeFragment. Those references are the `ACTION_*` names. They probably no longer match the constants the compose fragment actually uses to pick its mode. As a result, these entry points may not build, or may open the screen in the wrong mode. Every helper should again open compose in its intended mode, with the same extras, data and flags it passes today.

Each launcher in this class builds its intent with newIntent(context) and then calls setAction with a MessageComposeFragment constant:

- reply uses ACTION_REPLY and reply-all uses ACTION_REPLY_ALL.
- feedback uses ACTION_FEEDBACK.
- the three plain-compose paths use ACTION_COMPOSE.
- forward uses ACTION_FORWARD and forward-attachment uses ACTION_FORWARD_ATTACHMENT.

After that, most add extras such as "server_id", "mail_body" and "attachment_id", and start the activity. The mode the user lands in depends entirely on that action, because the extras are shared across reply, reply-all and forward.

The trouble is in the constant references themselves. The fragment probably carries these values under different names now, so the `ACTION_*` identifiers are the part to fix. The mapping I intend to use:

- reply becomes ARG_COMPOSE_TYPE and reply-all becomes ARG_MAIL_ID.
- feedback becomes EXTRA_DRAFT_ID.
- all three plain-compose paths become EXTRA_KEY_TWO.
- forward becomes ARG_DRAFT_FLAG and forward-attachment becomes EXTRA_KEY_SIX.

These names are unclear and read like argument or extra keys rather than actions. Before relying on them, I still need to confirm in MessageComposeFragment that each one holds the action string its mode is dispatched on, and not a key for something else. If any of them is a real argument key, that path would open compose in the wrong mode, and the mapping has to be corrected rather than accepted.

I prefer pointing at the fragment's constants over writing the action strings literally here. That keeps one source of truth for the sender and the receiver. I also keep the scope to the setAction calls only. The extras, the Uri data for feedback, the log attachment list and the early returns stay as they are, so callers see no other difference.

Some details need care:

- All three new-mail paths must share one constant, since they differ only in flags and recipient data.
- Two of those paths call setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. As the existing comment notes, that call replaces any earlier flags, so it must not be turned into addFlags by accident.
- The forward-attachment launcher runs inside a try block, so a bad constant there would fail quietly rather than loudly. That is one more reason to check its value.
- Other places that build compose intents may still use the old names and will need the same treatment; that still needs a search.

A test should start each helper with a capturing context and check three things:

- the intent's action equals the fragment's constant for that mode, and reply, reply-all, forward, forward-attachment and feedback each get a distinct action;
- "server_id", "mail_body" and "attachment_id" extras are present exactly when expected;
- the two flagged compose variants carry FLAG_ACTIVITY_NEW_TASK.